The event and lookup code in TaskHandler is hard to follow because its parameter and local names say nothing about what they carry. The same two strings pass through reportEvent, sendEvent, trySendEvent, fetchAndStore, checkOptOutStatus, fetchWithTimeout and buildQueryUri under names like clearcut, requestID, tools, label, occasion, spam, tid and id, and locals like thumbsUp and contributors. One string is the ad unit and the other is the SDK version used for the user agent. Please rename everything so these roles are plain and the docs match. Behaviour must stay exactly as it is.

Two strings flow through almost every method in TaskHandler. One feeds getUserAgent on the ad request builder. The same getUserAgent in AdWebUtil takes a parameter currently called extra and appends it to the cached user agent after an app label, so I read that string as the SDK version. The other string goes into the query built by buildQueryUri and, after a successful fetch or opt-out check, into setAgeRange when tracking is enabled. I treat it as the ad unit id. Why an ad unit ends up in a setter called setAgeRange is unclear, and I leave that call alone. Right now the SDK version is called requestID, tid, tools, spam or clearcut depending on the method, and the ad unit is called clearcut, id, label or occasion. fetchWithTimeout's "clearcut" is actually the SDK version, while fetchAndStore's "clearcut" is the ad unit. That clash is the main reason to rename.

The positions are not uniform, and a rename must not reorder anything. reportEvent, fetchAndStore and checkOptOutStatus take the ad unit first and the SDK version second. sendEvent and trySendEvent take the SDK version first, the action in the middle, and the ad unit last. I am tempted to make every signature take the ad unit first and the SDK version second. I won't, because every caller passes these by position and silently swapping two Strings would compile and break things. So I only rename and keep every argument in its slot. In sendEvent, the old tid goes to buildQueryUri as the fourth argument and also to runUrlTask. Both uses agree with it being the SDK version, which confirms the mapping. runUrlTask's middle parameter becomes sdkVersion in AdWebUtil as well, as do loadResource, configureConnection and getUserAgent there. UrlPingHandler's field, misleadingly called url, becomes sdkVersion, and its input becomes url.

Inside the methods I replace the locals with names that describe them. thumbsUp becomes headers, contributors becomes response, next becomes builder, and recycled becomes storedId. buildQueryUri also creates a separate endpoint Uri only to call buildUpon on it, so I chain the parse and buildUpon into one step. It also copies installId into a final local named fresh before writing it to the file. That copy adds nothing: the write happens inside synchronized (lock), where installId was just assigned, and no lambda captures it. Writing installId directly produces the same bytes.

The edge cases are about preserving behaviour. The three query parameters are still appended in the same order: install id, then ad unit, then SDK version. The install id still comes first from the private file and falls back to a random UUID that gets persisted. The timeout read from cz.Q3 and the cancel calls on timeout or interrupt are unchanged, and each branch still logs the uri. The empty-action and ads-disabled check in trySendEvent stays as it is.

Other code has to follow. LongPressMenu currently stores these values as host and path. I rename them to adUnitId and sdkVersion, and setHost and setPath become setAdUnitId and setSdkVersion. I need to check which value each caller hands to setHost and setPath before renaming, so that the new setter names tell the truth, and then update those call sites. I update the Javadoc on trySendEvent and fetchWithTimeout so the parameter descriptions match.

Since nothing should change at runtime, a test should pin exactly that. For a fixed install id, ad unit and SDK version, buildQueryUri should yield the same query parameters in the same order as before. The user-agent header passed to NetworkClient should be built from the SDK version argument. sendEvent should pass the SDK version, not the ad unit, to runUrlTask. fetchAndStore and checkOptOutStatus should hand the ad unit to setAgeRange when enabled and an empty string otherwise.